On the WiFi home page, the net-speed and WiFi-safety Lottie icons in the function row are configured but sit frozen. The description lines never appear either, because setCompletedItems, which the home page calls with the guide engine's recommended function ids, does nothing. The icons should animate once set up, and the descriptions should show once the home page has passed its results. The bottom-margin helper should also use the project's usual dp conversion.

In WifiSpeedFunctionViewHolder the setup code loads each Lottie file and sets repeat count and mode, but it never starts playback, so both icons stay on their first frame. setCompletedItems(Set<Integer>) has an empty body, so the guide engine's ids are dropped. The refresh logic that decides which description lines show, refreshSafetyViews, is never triggered from that path. It probably depends on completedItems and a hasScanResult flag that stay at their defaults.

The fix is to call the existing playLottie helper on mLottieNetSpeed and mLottieWifiSafe right after their repeat settings are in place. setCompletedItems will then store the set, set hasScanResult to true and call refreshSafetyViews. That way the descriptions update at once, instead of waiting for some later bind. I'm reusing the fields and the refresh method the class already has rather than adding a new render path. That keeps one place deciding what the safety views show. A null set is a possible edge case. Whether refreshSafetyViews copes with it still needs a look.

setBottomMargin uses DensityUtils.dp2px from the permission package. The holder already imports DisplayUtils from util2, so I'll switch to DisplayUtils.dpToPx with the same context and dp argument, and drop the DensityUtils import. A test should check two things. First, after setCompletedItems the holder has hasScanResult true and holds the given set. Second, setBottomMargin writes the same pixel value as before for a given dp. cancelAnimations should still stop the icons that now play.